The 2FA interactor passes the repository's raw responses straight through from its settings request and from loading settings. Callers should get the domain TwoFASettings (enabled flag, type, email, phone) instead of the server's transport object, so the domain layer stays separate from remote models.

Today `requestSettings` returns whatever `repository.fetchTransactionHistory(s, s1, b, i, s2)` emits, and `loadSettings` returns `repository.getSessions()` as is. The repository probably now yields `UserSettingsDto` from the remote service impl models, so these Singles carry a transport type up to callers that expect `TwoFASettings`. I want one conversion in the interactor: a private extension on `UserSettingsDto` that builds `TwoFASettings(isEnabled, type, email, phone)`, applied with `map` on both calls. Keeping it private and local avoids pushing domain knowledge into the remote layer. The DTO field names should be checked against the constructor's parameter order.

The same `requestSettings` path probably backs the call that passes `s2 = code` with `b = false, i = 2`, so that result changes type too. The interface return types and the repository signatures in other files need to agree. A test should give DTOs to both repository calls and check that each field arrives unchanged, including null email or phone.